The pocket icon detail content still draws its icon through a lowercase member on the `NavigationComposables` holder object. The codebase is moving to plain, capitalised top-level composables for navigation visuals. This file should call the pocket icon composable directly, like the other callers, so the old holder can go away.

Right now `PocketIconDetailContent` remembers a `PocketIconClickHandler` keyed on `onIconClick`. It then calls `NavigationComposables.pocketIcon(item, onClick, modifier)`, which means it imports the holder object from the `de.talrato.c24.base.navigation` package. Other callers are already switching from holder or lowercase functions to capitalised composables like `AccountLogo`, `AssistiveChip` and `PocketIcon`. This call site should follow the same pattern. If it doesn't, it keeps the old entry point alive and blocks removing it.

The fix is small. I swap the import for `PocketIcon` from the same navigation package and call `PocketIcon(item, onClick, modifier)` with the same three arguments in the same order. The `remember(onIconClick)` keying stays as it is. I still need to check that the navigation-package `PocketIcon` takes an item, a click handler and a modifier in that order. I mention it because some other callers import a `PocketIcon` from the `pocketIcon` components package instead. A compile check plus a UI test that clicking the icon still calls `onIconClick` covers this.